The buy-issue screen breaks in two situations. A pre-purchase info page whose body tag has attributes, such as a class, does not render. Tapping the post-purchase PDF button on a device with no PDF viewer crashes instead of leaving the screen open. Both should be handled quietly. Info HTML should render however its body tag is written, or as a whole when it has none. A missing viewer should be logged, as missing files already are. The tests should cover both cases so they stay fixed.

Today adjustPurchaseInfo searches the purchase-info file for the exact text "<body>" and takes the substring from that index. It does this twice, before and after downgrading headings to h6. If the tag carries attributes, as in <body class="info">, indexOf returns -1 and substring throws. The catch is only for IOException, so this probably escapes and takes down the screen. I'll search for "<body" instead and clamp the index with Math.max(..., 0). A tag with attributes then still matches, and a file without any body tag renders whole rather than failing. A full HTML parser would be heavier than the problem needs, since Html.fromHtml tolerates the leftover markup anyway.

onPostPdfButtonClick already logs and returns for a missing file name or missing file. It then calls startActivity with an ACTION_VIEW intent for application/pdf. With no matching app this throws ActivityNotFoundException. I'll catch exactly that, log a warning through Timber, and update the Javadoc to list the missing viewer. Catching only that exception keeps other failures visible.

For the test, I'll pull the file-path construction from startWithPurchaseInfo into a purchaseFile helper so the test can overwrite the pre-purchase HTML and the post-purchase PDF. The HTML gets a body tag with a class attribute and an h1. The test asserts that the info TextView shows "Einzelheft". Then it writes a minimal PDF, turns on Robolectric's checkActivities so a missing activity throws, clicks the button, and turns checking off again. Reaching the end without an exception is the point of that part.